ADTS audio tracks come out with a wrong format: the sample MIME type and the container MIME type are swapped. Also, after a failed header check the reader does not go back to looking for sync. Audio should be described correctly and resync reliably.

When the ADTS header parses, the reader builds a TrackFormatBuilder. Right now it passes the reader's own mimeType to setSampleMimeType and headerParser.mimeType to setContainerMimeType. That is backwards. The codec type comes from the parsed header and belongs in the sample MIME type. The stream-level mimeType field belongs in the container MIME type. Decoder selection probably keys off the sample type, so swapping the two calls back is the fix. Casting headerParser.mimeType to String stays as it is.

In the header-reading branch, the else path resets frameBytesRead to 0 but sets state to 1, which is the header state. So after a bad or partial header the reader keeps treating following bytes as a header instead of scanning for the next sync word. The else path should set state to 0 so the reader rescans for sync.

A test should check two things. First, the emitted format carries the codec type as its sample MIME type. Second, a corrupted header followed by a valid frame still produces that frame.